When a courier starts a client's issuance (ScanClientIssue) and the unloading scan opens through the navigation host, the screen lacks the expected top bar. It should show a "Scanning" title (Russian "Сканирование") with the scan's count beside it, for example "0/0" at the start. It should also have a back arrow that cancels the scan and returns the courier to the route point's client screen, GalriVioScreen for that point. Without the title and count the courier cannot tell where they are or how far the scan has got. Without the arrow they have no clear way out.

ScanUnloadingClientTest has two kinds of tests. One drives the view model from the program's Koin modules directly. The other goes through the navigation host, taking a photo, confirming, and tapping "Packages" until PackagesScreen("RP-1", LoadOperation.UNLOAD, false) is on the back stack. The navigation path covers only the body of the screen, not its top bar. The screen itself still needs a top bar with a title from a new Scanning entry in DeliveryStrings, the scan count, and a navigation arrow. Its body reuses the photo controls from the box photo screen. The class comment also has to change, since more than one test will now use the navigation host.

The new test starts the program, hands the navigator CourierTask(ScanClientIssue("RP-1")), and waits until both "Scanning" and "0/0" appear in shownTexts. I can't find the arrow with click(window, text), because it shows no text. So I walk the semantics nodes and gather each node's own Text plus its children's texts. I pick the first node that has an OnClick action and an empty text list, and invoke that action directly. This relies on the top bar's navigation icon coming first in semantics order, before any other button without text, such as a keyboard icon. That ordering is a probable assumption and is worth a second look. I also need to check whether semanticsNodes in app.ui7 returns the merged or the unmerged tree. If merged text sits on a parent, the empty-text check could match the wrong node.

The test should pin three things. The title and the count render together. The arrow cancels the scan rather than just popping back. The last back-stack entry becomes exactly GalriVioScreen("RP-1"), so a wrong destination or a missing cancel fails the await.